When the PV station topology view changes size, the connecting lines from the centre to the top-left and top-right circles get drawn again on top of the old ones at the old positions. After any resize the view should show only one correctly placed line on each side.

The view builds leftLinePath and rightLinePath from the current positions. Each path starts with moveTo at the inner edge of the centre circle, then takes a lineTo and an arc up to the bottom of the corner circle. These are probably member fields, and this code probably runs from a size-change callback. Nothing clears them before they are rebuilt, so each new layout adds another contour to the same Path. After a rotation or a parent relayout, the stale segments at the old coordinates are drawn too.

The fix is to call reset() on each path right before its moveTo. That way every rebuild produces a single contour. I could allocate a new Path each time instead, but reset() keeps the existing objects and avoids allocating during layout. The geometry stays the same. A test should trigger size changes at two different dimensions and check that each path holds only the segments for the latest size.